Today a user can only reach a made trailer's shots board through a path the app never actually offers. The history page row for a finished trailer should give a visible "change shots" entry that opens the board for exactly that trailer. The board should then list one shot per material, in order, as it does now. Also, when the board is opened for a trailer the server does not know, it currently fails silently. The user should see the server's message instead, for example "任务不存在", rather than an empty screen with no explanation.

The board test currently fakes its way to the board. It submits a trailer to the app server, then builds a `VideoDetailEntity` by hand with the returned taskId and a `taskStatus` of 100, and registers it through `TrailerManage.createTaskEntity`. It then launches `AiChangeTrailerBoardListActivity` directly with the taskId under `KEY_BUNDLE_DATA`. That covers the board's own loading, ordering and replacement flow. It does not cover how a user gets there, which is from the made trailer's row on the history page. The row's entry into the board is probably not wired, or not reliably shown, and nothing would catch it.

I want the test to walk the real path. Instead of seeding local state, I poll `/papp/promo_video/query_schedule` three times for the new taskId. The fake server probably advances the task one step per poll until it is made. I then host `TrailerListFragment` in a plain `AppCompatActivity` and wait until its adapter holds exactly one row. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out `binding.recyclerView` at 1080 by 1920 to get a real child view. From that child I take `R.id.tv_change_frame`, assert it is visible, and click it. The board is then built from the application's next started activity, so the intent the row sends, including its extra, is what gets tested.

For this to compile, the fragment's `adapter` and `binding` probably need to be reachable from the test package, as the board's `adapter` and `recyclerView` already are. The row binding needs to show the change entry for a made trailer. Its click needs to start the board with the taskId under the same `KEY_BUNDLE_DATA` key the board already reads. Whether the row hides the entry for trailers still in progress is worth a look in the row binding. This test only pins the made case. The `VideoDetailEntity` and `TrailerManage` imports become unused and go.

Driving the fragment is heavier than keeping the shortcut, but the shortcut is the reason a broken entry point would go unnoticed. I also drop the hand-built entity. Its status of 100 was an assumption about what "made" means that the server flow should establish on its own.

The second gap is the missing-trailer case. When the board asks the server for shots of a taskId it never made, the user should get the server's message. I open the board directly with "tr-404" and wait until `ShadowToast.getTextOfLatestToast()` returns "任务不存在". Waiting matters because the request is asynchronous, like the rest of this test's server calls. The board's error handling needs to surface that message as a toast rather than leaving an empty list. I place this at the end; earlier toasts in the history cannot give a false pass unless one shows the same text. The await checks the latest toast's exact text.

The existing assertions stay as they are. Those are two shots in material order with sea.png first, the replaced shot producing a remade trailer whose storyboard contains harbor.png and sea.png but not cafe.png, and the remade task being stored under its taskId in `UserManage`. The class comment gets a small update to say the board is opened from a made trailer's row.